The binding implementation for the third-party-login "bind new user" screen mixes two ways of naming data-binding ids. It still uses the generated `BR` class, while sibling screens in the login module use the module's `VariableIds` holder. It also calls mvvmhabit library types through short, unclear names like `me.andy.mvvmhabit.a.a.b` and `a_2.b(...)`. That makes the bindings hard to read and keeps the module tied to two id sources. I want this screen, and the other login binding classes, to use one consistent id source with readable constant names. Library calls should use their descriptive names. Runtime behaviour must stay exactly the same.

The class registers its view model through `setVariable`, which compares the incoming id against `BR.viewModel`. `setViewModel` announces itself with `notifyPropertyChanged(BR.viewModel)`. Each of the eleven observable-field callbacks, from `onAccountNumberChanged` through `onHintColorChanged`, sets its own dirty bit from `0x1L` to `0x400L` only when `fieldId == BR._all`. `executeBindings` holds the two click commands as the type `b`. It then calls static adapters through names like `me.andy.mvvmhabit.a.b.a.a_2.a` and `me.andy.mvvmhabit.a.b.c.a_2.b`. Nothing tells a reader that these are an image setter, a click-command binder, or shape enable/colour setters.

The need is consistency and readability. Other login bindings, such as the setting-password screens, already go through `VariableIds`. They use lower-case `viewModel` and `_all`, which copy the `BR` spelling. This screen, and `ActivityThirdLoginBindBindingImpl`, still import `BR` directly. I'll settle on `VariableIds.VIEW_MODEL` and `VariableIds.ALL` everywhere. That means renaming the existing constants in the password screens too, so that every binding in the module reads the same. I'm not keeping `BR` in this file and only renaming elsewhere, because that would leave the module with two sources for the same ids.

For the library calls I'll refer to the types by descriptive names: `BindingCommand` for the command fields, and `ImageBindingAdapter.setImage`, `ViewBindingAdapter2.onClickCommand`, `ShapeBindingAdapter.setEnabled` and `ShapeBindingAdapter.setColor` for the adapters. I still need to check that these exist in the mvvmhabit dependency with the same parameter lists the current calls use. That covers the image view taking a string plus two `0` arguments, the click binder taking a view, a command and `false`, and the shape setters taking the submit button plus two values. If a signature differs, the call must be adapted without changing the arguments passed.

The main edge case is the numeric values. The change is only safe if `VariableIds.ALL` holds the same value that `ObservableField` reports for a whole-object change, which is what `BR._all` carries today. Likewise `VariableIds.VIEW_MODEL` must equal the id the hosting activity passes to `setVariable`. If `ALL` drifted, every field callback would return false and the screen would silently stop updating. If `VIEW_MODEL` drifted, `setVariable` would fall through to its else branch and the view model would never be bound. The dirty-flag masks, such as `0x800L` on view-model set and `0x1840L`, `0x1820L` and `0x1810L` in `executeBindings`, stay as they are. So does the order of adapter calls.

Beyond this file, every remaining reference to `BR.` or to the old lower-case `VariableIds` names in the login module has to move. That includes `ActivityThirdLoginBindBindingImpl` and the two password binding classes, plus any activity or fragment that passes the view-model id. Comments that mention `BR._all` should be updated so they don't point to something that is no longer used here.

A test should pin down the contract rather than the names. `setVariable(VariableIds.VIEW_MODEL, vm)` returns true and binds the model, while another id returns false. Each field callback marks its bit only for `VariableIds.ALL` and ignores other ids. Setting a field on the view model changes the bound view after `executePendingBindings`. It is also worth asserting `VariableIds.ALL == 0` so that any mismatch with what `ObservableField` reports fails loudly.